The hospital list row holder, and the other registration list holders beside it, are written against a view-holder base class from the easyrecyclerview library. That class is referenced by the unclear name `a_2` under a package named `a`, with single-letter methods for view lookup and data binding. These are not the library's public API, so the holders are hard to read and probably don't build or bind against the real library. The holders should use the library's public base view holder, its view lookup and its data-binding hook, and rows should look the same as today.

Today `HospitalViewHolder` extends `a_2`, imported from `com.jude.easyrecyclerview.a`. Its constructor inflates `R.layout.regist_hospital_list` and fills seven fields through `c(...)`. It overrides `b(Object)`, which casts the entry to `Hospital` and calls `bindHospital`. The names `a_2`, `c` and `b` are unclear and don't match the library's public surface. That surface is `com.jude.easyrecyclerview.adapter.BaseViewHolder`, with a `$(id)` lookup and a `setData(Object)` callback. If the holder keeps the current names, the base class probably never dispatches binding into it, and the rows stay empty.

I will extend `BaseViewHolder` and keep the same layout and the same super constructor call. Each field will be looked up with `$(...)`, and `b` becomes an override of `setData`. `bindHospital` and the rest of the class stay as they are. The old `c(...)` assigned straight to typed fields, so it was probably generic. `$` probably returns a plain View, so each lookup needs an explicit cast: `TextView` for the text fields and `SimpleDraweeView` for the icon. One edge case matters here. If a layout id refers to a different widget type, the cast fails when the holder is built, not at compile time. I still need to check the ids in `regist_hospital_list` against these types.

The same move is needed wherever `a_2` appears. That covers `HospitalListAdapter` and its `HospitalBasicHolder`, `DoctorViewHolder`, `PatientListAdapter`, `DepartAdapter`, `SubDepartAdapter`, and probably others. In each adapter, the `protected onCreateItemViewHolder` returning `a_2` becomes `public OnCreateViewHolder` returning `BaseViewHolder`. Whether that override matches what `BaseRecyclerAdapter` declares still needs a look. `HospitalListAdapter` must still use the basic holder for view type 1 and `HospitalViewHolder` for every other type. A test should create each holder, call `setData` with a model, and check that the name and the other fields are filled.